In the skin depth calculator, leaving the via diameter empty makes the whole calculation fail and shows the conductivity error message, even though skin depth does not depend on diameter. An empty diameter should still give a skin depth, with the diameter-dependent results shown as "--".

In SkinDepthCalcListener, the presence check before parsing does not include diameterField. The Double.valueOf on the diameter text is inside the same parse block as frequency, sigma and permeability. So an empty diameter throws, and the user sees the sigma message and gets no skin depth at all. That is misleading, and it blocks a result that needs only frequency, conductivity and permeability. Adding the diameter to the presence check would be wrong, because it would still refuse a valid skin depth. Instead I parse the diameter only when its text is non-empty. Otherwise viaDiameter keeps its default, which is probably 0, and computeLosses still runs.

With no diameter, the resistance and loss figures mean nothing, so after the normal output I set rdcField, racField, lossDcField and lossAcField to "--". The existing else branch that dashes the losses stays as it is. The test uses 1 GHz, sigma 5.8e7, ur 1, an empty diameter and z0 50. It pins the skin depth at 2.0898, with "--" in rdc and the AC loss field.